The ChaosShot projectile does not reliably go away after it hits something. After striking an entity or a block it should disappear on the server, instead of lingering or flying on. A shot that persists after impact looks wrong and can deal repeated hits.

ChaosShot extends AbstractHurtingProjectile and handles entity hits itself: it deals damage, sets fire, and in the LivingEntity branch calls m_19970_ with the shooter. It never overrides the general hit hook m_6532_ that runs for any HitResult, so nothing in this class removes the projectile after impact. Whatever the parent does by default is evidently not enough here, since the shot stays alive after it hits.

I want to override m_6532_, call super first so the entity and block callbacks still fire, and then call m_146870_ to discard the shot. I do that only when the level is not client-side (f_19853_.f_46443_ is false), so the server owns removal and syncs it out. I prefer this over discarding inside the entity-hit handler, because that would miss block hits. A test should check that a shot hitting a mob applies the damage and fire and then disappears, that a shot hitting a block also disappears, and that the client never removes it on its own.